The event dispatcher's apply-config path still carries personalizations in the older shape and walks the spec with the older value collector. The rest of the SDK and its tests now describe a result's kept state per enrolment as `EnrollmentState`, with `VariableTracker` doing the recording during the walk. As a result, applying a config cannot hand a previous `ExperimentConfig` through, or build the next one, in the form callers and tests expect.

The dispatcher should accept and produce enrolment states end to end. Resolved variables, enrolments and carried-over state must then be recorded by the tracker and reach the next result intact.

Today the dispatcher builds its default empty `ExperimentConfig` in the setup enqueue from a `HashMap<Long, Personalization>` and an `ArrayList<Personalization>`. The apply-config handler does the same kind of thing. It copies `result.getPersonalizations()` into a `List<Personalization>` and reads `getTargeted()` as a `Map<Long, Personalization>`. It tracks `activeTargeted` with the same value type, and it folds untaken targeted entries back into the list. `ExperimentConfig` now stores and returns `EnrollmentState` values, so every one of these declarations disagrees with what the result type hands over. That mismatch is the cause. The config object moved to enrolment states, but the dispatcher that consumes and produces it did not.

The fix is to retype each place the dispatcher touches those collections: the default config in the setup enqueue, the locals in the apply handler, the loop over `targeted.entrySet()`, and the two map parameters of `wireVisitors`. Keeping a translation layer between `Personalization` and `EnrollmentState` is tempting because it would shrink the edit. However, it would leave two representations of the same per-enrolment state alive, and the tests already construct states directly through `EnrollmentState.create(new Enrollment(id))`. A clean switch is simpler.

Inside `wireVisitors`, the walk's collector becomes `VariableTracker`, built with the same arguments the old `ValueCollector` took. The old code then set `bundle.filter = pfv` and `bundle.progress = code` directly. The tracker does not expose those as assignable fields; the existing tracker test sets them through the static `_access$1602` and `_access$1502` helpers. The naming of those helpers is unclear to me, but judging from that test, the first takes the boolean setting and the second takes the enrolment holder. So `pfv` goes to `_access$1602`, `code` goes to `_access$1502`, and I need to keep that pairing straight. `decoratorStep2.progress = code` stays as it is.

One behavioural edge matters. An enrolment taken up by targeting probably now gets a fresh state recorded by the tracker rather than the very object passed in. So the dispatcher test should compare the key set of `getTargeted()` (only 7) instead of expecting identity with `p7`. Untaken entries like `p8` still fall through to the personalization list after `p0`, in that order. Other callers that build an `ExperimentConfig`, such as the experiment state test, need their generic types updated the same way. Anything else still referencing `Personalization` or `ValueCollector` needs a look.

Tests should pin down three things. The default config at setup is empty with id -1. Targeted keys that the walk activates leave the list while the rest are appended. Finally, a full enqueue through the dispatcher records resolved variables and enrolments and carries them into the following result's config.